The theme store misbehaves in a few ways. When covers were already loaded in an earlier visit, reopening the store leaves the cover slider at the wrong height. Typing in the search box before the theme pages are ready can crash the screen. If the cover request comes back with a server error, its error body is parsed as if it held covers, and the defaults are not shown. The automatic slide can also run twice at once, or keep going after the screen has closed. The store should look and act the same on every visit and survive these cases quietly.

When `SessectionData.listCover` is already filled, `ThemeActivity` adds the cached covers to `arrCover` and sets the adapter, but never sizes `viewpager_slide`. The fetch path probably sets the height in `setupCover`, so only later visits come out wrong. I give the cached path the same size: the screen width in pixels times 0.48. The search `TextWatcher` is attached right away, but the fragments and `viewPagerAdapter` are only built about a second after the first resume. Early text would then use a null adapter. Returning at the top of `afterTextChanged` while `viewPagerAdapter` is null is enough. The text is still in the box once the pages exist.

In `onResponse`, the body is read without checking the status, so an error page reaches `ThemeUtils.parse`. I only read the body when `isSuccessful()`, and pass null otherwise. On the UI thread, null means loading the bundled default covers instead of parsing. I keep the read on the callback thread, as the existing comment describes. For the slider, `runChangeSlide` just posts a new delayed runnable. If it is called again, probably from a second `setupCover` or a later resume, loops stack up and the pages jump. Clearing `hanChangeSlide` before posting keeps one loop at a time. That is simpler than tracking a running flag.

Today only `onBackPressed` stops the loop. Finishing the screen any other way, such as opening a sub-theme and being destroyed, leaves it posting to a dead pager. So `onDestroy` clears the handler too. A test should check that on a second store opening the slider height equals width times 0.48. It should also type a search into a freshly set-up activity before the pages exist, let time pass, and check that the activity is not finishing.